The card-swap screen code is hard to read. Several values are computed into one-shot local variables (tmp, levelBase, m) that are used exactly once on the next line, which adds noise without meaning. The right soft key for "cancel" is drawn with a bare 8, while GameScreen already gives that button a name. This is a readability cleanup in step with the same tidying elsewhere in the codebase. Behaviour and rendering must stay exactly the same. The cancel button should be referred to by its existing name, so the intent is clear and stays in one place.

In CardSwapScreen, three spots store a value in a throwaway local and read it once right after. In the meld loop, tmp holds 1 + 3 * BoardLogic.tileWidth before being added to total. In the hand scan, levelBase holds GameScreen.levelBase(j) only so it can be compared against 7. In the item list, m holds the highlight's y position, boardMargin plus (itemListCursor - itemListTop) * 22, before drawHighlight is called. Each of these can be folded into its single use. The expressions have no side effects beyond the calls already made once, so folding them keeps the order of evaluation and the results the same.

The magic 8 passed to drawRightSoft is GameScreen's BUTTON_CANCEL, but that constant is private, so CardSwapScreen cannot see it. I'll widen it to package-private rather than copying the value into a new constant here. That keeps one definition, and GameCanvas can use it too, since it draws the same right soft cancel with 8. This probably only works if CardSwapScreen and GameCanvas share GameScreen's package, so I need to check that before relying on package access. BUTTON_ITEM and BUTTON_CARD can stay private unless another caller needs them.

For the hand scan, I have to keep the first-match-then-break logic intact. specialStartIndex must still be handSize - j for the first j with levelBase above 7, and 0 if there is none. There is no behaviour to test beyond a regression check: the swap screen should render the same, meaning the same cancel label and icon, the same highlight row offset, and the same meld total width. The selection arrow should also still start at the right position when special cards are in the hand.